The response adapters' fromJson and toJson methods call JsonReader and JsonWriter, which can fail with an IOException, but the methods do not declare it. So the Java sources probably do not compile, or the I/O failures are hidden from callers. The adapters should declare the exception so they build cleanly and a failed read or write reaches the caller.

In AddVehicleMutation_ResponseAdapter$Data, fromJson walks the reader to pick out "me", and toJson writes "me", as null when absent. Both methods lean on JsonReader and JsonWriter. If those calls can throw the checked IOException, which I expect, javac rejects a method that neither catches nor declares it. I could wrap each call in try/catch and rethrow something unchecked, but that hides the real failure type and adds noise. The better fit is to add "throws java.io.IOException" to both signatures. That compiles only if Adapter's methods allow the exception, so the interface declaration still needs a look.

The same missing throws clause is on the sibling adapters for GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation. They get the same signature change, including the ones marked final. Method bodies and the read/write behaviour stay as they are. Any direct Java caller of these adapters must now handle or declare IOException. A test should round-trip a Data value with and without "me" and check that a reader failure comes out as an IOException.